The home screen fragment keeps its main content container in a field named `contentLayout2`. The trailing "2" suggests a second layout exists when there is only one, which makes the code harder to read. Please give the field a plain, accurate name without changing any behaviour.

The fragment declares a private `RelativeLayout contentLayout2`. `initViews` binds it to `R.id.rl_home_content`. It is also passed as the anchor view to `PermissionHelper.getInstance().showRationaleDialog` when the camera permission is missing and the scanner is not opened. Among the fields declared nearby, nothing suggests a first content layout, so the "2" misleads readers. The cleanest fix is to rename the field to `contentLayout`. It is private, so nothing outside this class can refer to it.

Because it is a pure rename, only the declaration, the binding in `initViews` and the rationale-dialog call need updating. I will still search the class for any other use of `contentLayout2`, and confirm that no local variable or inherited member from `BaseModelFragment` is already called `contentLayout`, since that would shadow or clash with the new name. Runtime behaviour stays the same: the same view id is looked up and the same view is passed to the dialog. There is nothing new to test beyond checking that the class compiles and the no-camera path still shows the rationale dialog.